On the e-file service fee summary screen, pull-to-refresh is broken. Pulling down clears the saved card list and starts the spinner, but the saved cards are never fetched again. The spinner then keeps spinning and the list stays empty. Refreshing should load the user's saved cards again and show the current set, including cards added or deleted since the screen opened. It should always stop the spinner, even when the user has no saved cards.

Right now loadRecyclerViewData turns on mSwipeRefreshLayout's spinner and sets the recycler adapter to null, and then it stops. Its own comment says that only pageLoadDataSync turns the spinner off and sets a new adapter, but nothing on the refresh path ever reaches pageLoadDataSync. So the list empties and the spinner never stops. The cleanest fix reuses the existing load path. I set nMode to "TAX2290_Get_SavedCardInfo" and run WebApiServiceClientProcess against the GETSAVEDCARDINFO endpoint with the user id, the same request the screen already uses for saved cards. The response then goes through the existing SavedCardInfo case. When cards exist, that case calls pageLoadDataSync, which rebuilds the adapter and, per the comment, ends the spinner. I don't need a separate refresh-only handler.

The gap is the empty-list branch. When there are zero saved cards, it only changes manualCardRdBtn's text and hides saveLayout. It never builds an adapter and never touches the spinner, so a refresh after every card is deleted would spin forever. I add setRefreshing(false) there. Calling it when no refresh is running is probably harmless.

A test should add a card, open the screen, add a second card, and call onRefresh. It should then expect two adapter items and a stopped spinner. Next it should delete every card, refresh again, and expect a null adapter with the spinner stopped.